EndResultInstance overrides the base instance hooks under names that no longer fit the naming the rest of the story engine uses. Callers such as the story page dispatch through prefixed names like p_CanProgress. As a result, the end-result screen's setup, issue check, progress rule and resume logic may never be reached. The class should follow the same convention as the other instance types so its behaviour applies.

Right now EndResultInstance declares setup4, parse2, checkForIssue2, canProgress and resume as overrides, and it builds issues with c_InstanceIssue().init. Sibling instances such as ChapterEndInstance, ImageInstance and SwrvHintInstance are moving to p_Setup4, p_Parse2, p_CheckForIssue2, p_CanProgress and m_InstanceIssue_new. c_StoryPage already calls p_CanProgress on each instance. If the base class only declares the prefixed names, the old @Override annotations won't compile. If both forms exist, the end-result logic goes quiet: forward progress gets allowed, and error levels other than 80 stop reporting an issue. So I rename the hooks to match the base and constructor names rather than add forwarding shims, which would keep two parallel APIs alive.

Apart from the issue constructor call, the bodies stay the same. Setup still activates "endresult" on the given screen. The issue check still returns an issue unless errorLevel is exactly 80, and only in that case sets m_height to 960. p_CanProgress still refuses any forDirection above 0. Resume still sets TScreen_BookEngine.nextScreenState to 7 before the base resume. I still need to check that c_BaseInstance and the other callers use these exact names. A test should drive the page through the prefixed hooks and confirm three things: the refusal of forward progress, the issue on a non-80 level, and the height of 960 on level 80.